Logging is split across two library classes with different names, so call sites disagree. It should go through one logger. Saving the profile or row lists should run off the main thread. Settings also needs a hidden switch so release builds can show test data.

App imports the logger from the util package, while other classes such as ChannelManage use LogUtil from the log package. I am merging both into one Logger in the log package, so this file only needs its import moved. The new Logger writes debug and info lines only while its own debug switch is on. App's isDebug probably needs to feed that switch, which still needs checking.

Saving runs through saveList. It is private and stops at the first insert that throws, and I leave that as it is. A separate background task in the same package has to call saveList, so I am making it package-private rather than public, which keeps it out of the public API. That task also calls removeFromDb, whose visibility still needs a look. I am also adding a releaseMode flag that defaults to true for the Settings switch. A test should check that a background save deletes the old rows its condition selects (all rows when the condition is null) and then inserts the new ones.